The receipt screen's Bluetooth printing flow checks and requests permissions through a separate compatibility wrapper, `PermissionCompat`, rather than the platform calls the activity already has. Similar wrappers for permission checks, colour lookups and string joining are being dropped elsewhere in the app as well. The wanted outcome is a printing flow that behaves exactly as now: the same permissions asked in the same order for each Android version, with the same request codes, and the same silent return when the device-name permission is missing. It should just no longer depend on that wrapper, so it can go away.

Today `requestPrint` stores the `PrintTask` in `pendingPrint` and walks a chain of permission checks. Below API 31 it checks BLUETOOTH and then BLUETOOTH_ADMIN. At 31 and above it checks BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. The first one not granted is requested on its own, with request codes 1 through 5 in that order. Only when every check passes does the else branch go on to the Bluetooth adapter work. Further down, a guard returns early, with no dialog, when BLUETOOTH_CONNECT is missing on API 31 and up, because reading a device name needs it. Every one of these checks and requests goes through the static helpers on `PermissionCompat`, which take the activity as their first argument.

There is nothing wrong with the logic. The goal is to get rid of the indirection. The activity is a `Context`, so it has `checkSelfPermission` itself, and it also has `requestPermissions`. Other code in this cleanup already calls `checkSelfPermission` directly on a `Context`. One example is `ModeStateMonitor`, which no longer uses its `ContextHelper`. So I call those methods on `this`, and I drop the `compat.PermissionCompat` import. In the nested code I call `activity.checkSelfPermission`, because there the receiver is the `view_receipt` cast from `pendingPrint.activity`, not the enclosing instance. I could route the calls through an AndroidX compat class instead, but that just swaps one wrapper for another.

The thing I need to watch is the API level. The platform `checkSelfPermission` and `requestPermissions` only exist from API 23. The compat helper probably handled older releases, likely by treating permissions as granted there, though I'd confirm that in its source. So I need to check the project's minSdk. If it is 23 or higher, the direct calls behave the same. If it is lower, this would crash on old devices and I would have to keep a guard. The `sdkInt < 31` and `>= 31` conditions, the order of the checks and the request codes all stay exactly as they are. That matters because the permission-result callback probably keys on codes 1 to 5 and then calls `requestPrint` again.

Besides this file, the other places that use `PermissionCompat`, `ContextHelper`, `ColorLookup` and `StringJoin` move to their plain equivalents in the same sweep. For example, `e_2` now calls `getColor` on the context and uses ordinary string concatenation. Once nothing references the wrapper classes, they can be deleted, but I still need to search the project to make sure nothing else uses them.

A test should pin down the following. On an API 31+ configuration with BLUETOOTH_CONNECT denied, `requestPrint` asks for exactly that permission with code 3 and does not touch the adapter. With every permission granted, it goes ahead to the adapter branch. Below 31, a missing BLUETOOTH permission leads to a request with code 1. The device-name guard should also still return early when BLUETOOTH_CONNECT is denied on API 31 and up.